The horizontal card interstitial, the new-style interstitial that places the media beside the text card, cannot be built against the current SDK. Its constructor takes an ad-params type that the shared new-style base class does not accept. Its corner and close-button sizes also go through a density helper that is not the one the rest of the new-style code uses. I want this card to compile and run on the same footing as the big card. An app that requests this style should then get a working interstitial that shows, reports clicks and closes.

HorizontalCardInterstitial extends NewStyleBaseInterstitial. It passes its arguments straight to super, and its constructor declares the params argument as com.vivo.mobilead.params.AdParams. The base constructor takes com.vivo.mobilead.unified.base.AdParams, and the test builds its params with that class's Builder. So the super call does not line up with the base, and callers holding the unified params cannot reach this card at all. BigCardInterstitial has the same mismatch, so I am fixing both cards in the same way.

The card also calls DensityUtils.dp2px in three places: the 16dp corner radius in adjustLayout, the same radius in addImageLayer, and the 18dp close button. AdInfoCardView and the base class use DensityUtils.dip2px. dp2px probably does not exist on that utility, though that still needs a quick check. I am switching all three calls to dip2px and keeping the same dp values. I am also leaving the radius arrays alone: the content layer rounds its right corners, the media layer its left ones, and together they form one card.

I could add an overload or an adapter that turns the old params type into the new one. Nothing here suggests the old type is still needed, though, and a second entry point would drift. So the cleaner fix is to declare the unified type directly, as the base does. The test should show the horizontal style through NewStyleBaseInterstitial.show and find the card in the dialog's decor view. It should wait for the AnimationView composition and the show event, and check that the title and description appear in the AdInfoCardView. Clicking the info card and then the CloseButton should give exactly show, click, close, and leave the card's parent no longer shown.